The liturgical calendar screen does not build or behave properly. It is written against a calendar widget with cryptic, unclear method names (X0, j().a(), t.j, t.e()) instead of the Caldroid library's real API. Also, the liturgical colours on days come out wrong: each day is painted with a colour resource ID rather than the actual colour. The screen should use the Caldroid fragment and listener API consistently with its companion listener classes. It should show each day in its real liturgical colour (white, green, red, rose or purple) and keep saving and restoring calendar state across rotation.

Right now the activity holds two calendar.CalendarDialogFragment fields and drives them through calls whose names are unclear. It passes arguments with X0, gets a transaction with j().a(), replaces with t.j and commits with t.e(). State goes through restoreState and saveState, and the listener is set with setCalendarListener. The companion classes, CalendarSetupListener and CalendarOpenListener, are moving to com.roomorama.caldroid.CaldroidFragment and CaldroidListener with the library's named methods. This activity has to match them, or the types will not line up. The open button also still builds a CalendarOptionsListener, while the class the dialog logic lives in is CalendarOpenListener.

The real bug is in colorForName. Its own comment says a matched name "returns the R.color resource id instead". So for "White", "Green", "Red", "Rose" and "Purple" the method returns an integer like R.color.ay_lit_green. That integer then goes to setColorForDate as if it were an ARGB value. The cell ends up in an arbitrary, mostly transparent or meaningless colour. The default branch, Color.rgb(248, 248, 255), is already a real colour, which is probably why unmatched days look fine and matched ones look broken. The fix is to resolve each resource with getResources().getColor. That way every branch returns a colour value and the comment can say so. ContextCompat.getColor would avoid the deprecated overload. But PrayerUtils already calls act.getResources().getColor for the action bar, so I stay consistent with that. Matching stays case-sensitive and the default stays the same.

Caldroid colours a date through a background drawable, not a raw int, so the loop that fills eventsByDate will wrap item.position in a new ColorDrawable. It passes that to setBackgroundDrawableForDate with item.date.getTime(). That needs the ColorDrawable import. The rest of the loop stays the same: the cursor walk, and a later row with an equal Calendar key replacing the earlier one.

For setup, I use setArguments for the month, year, enableSwipe and sixWeeksInCalendar bundle. The transaction comes from getSupportFragmentManager().beginTransaction(), then replace into R.id.calendar1 and commit. State goes through restoreStatesFromKey and saveStatesToKey. The keys "CALDROID_SAVED_STATE" and "DIALOG_CALDROID_SAVED_STATE" stay exactly as they are, so restore still reads what onSaveInstanceState writes. CalendarOpenListener uses the same dialog key with restoreDialogStatesFromKey. The null checks before saving each fragment stay too.

Other code depends on this class. CalendarSetupListener will call activity.showDayPopup from onSelectDate and activity.loadEvents from onCaldroidViewCreated and onChangeMonth. I still need to check that both methods exist here under those names and accept what the listener passes: a Date and View, and a "%d-%02d" month string. CalendarOpenListener writes activity.dialogFragment directly, so that field has to be a CaldroidFragment and stay package-visible. The listener also reads calendarFragment.getLeftArrowButton() and getMonthTitleTextView(), which rely on the field being typed as CaldroidFragment.

For tests, the sharpest check is colorForName. "Green" should return the same value as getResources().getColor(R.color.ay_lit_green), and likewise for the other four names, not the resource ID. An unknown name and a differently-cased "green" should both return Color.rgb(248, 248, 255). An instrumented test should load a month with known rows and check that the day cells carry ColorDrawables of those colours. Another should rotate the activity and confirm that the displayed month survives through the "CALDROID_SAVED_STATE" key. A listener test should confirm that onChangeMonth passes the month through unchanged, while onCaldroidViewCreated adds one to the zero-based Calendar.MONTH.